The camera settings pages show every row whether or not the camera supports it. The image entry and the corridor switch appear even on cameras without corridor mode. The alarm page shows its area, sensitivity and alarm type rows before it knows whether motion detection is on. Rows should appear only once the camera has reported that it supports the feature, or that the feature is enabled. Users should not be offered settings that do nothing or that fail.

Today the settings page lets a test tap the image row right after opening, and the image page's corridor switch can be clicked as soon as the init data arrives. Nothing depends on what the camera reports it can do. The alarm helper builds PoliceMoveActivity and returns it at once, because its rows are always present. Once the pages stop showing unsupported or inactive rows, these tests would tap or click views that are still hidden. So the tests must wait for the same signals the UI now waits for.

For the image flow, I wait until the stored device for SERIAL reports corridor support through its image capability. That is probably the point where the settings page reveals the image row and where the image page can show its corridor row. The cloudCamera fixture already serves a corridor element in /ISAPI/Image/channels/1, which should be enough for that capability to read true. After the init data loads, I also assert that the corridor switch isShown(). Clicking it alone would not prove it is visible, because performClick on a hidden view still fires. For the alarm page, I idle until device_police_area is shown, then assert it. The fixture's motion detection is on, and the area, sensitivity and alarm type rows should then show.

The test should pin down two things: the rows become visible once the capability or enabled state arrives, and the existing write paths still work after that. A test where the capability is missing or detection is off, with the rows staying hidden, would be a useful addition. The exact gating logic in the activities still needs a check against these waits.